The transaction list row binder no longer compiles against the current transaction model. That model now exposes its category icon, formatted euro amount, strike state, original date and hour, and status text and colour through accessor functions instead of properties. The rows still need to bind exactly as before: same icon, amount with euro sign, strike-through, date text, and status label and colour.

The view holder binds each transaction by reading property-style members: `transactionCategory.icon`, `amountEurTwoDecimals`, `isStrike`, `originalDateFormat`, `originalHour`, `statusString` and `statusColor`. The transaction model has moved these to function accessors, so these reads no longer resolve. The sibling files show the same kind of API reshuffle, with interactor generics dropped and helpers turned into extension functions. My fix is to switch each read to the matching call: `getCategoryType().icon`, `getAmountEurTwoDecimals()`, `isStrike()`, `getOriginalDateFormat()`, `getOriginalHour()`, `getStatusString()` and `getStatusColor()`. I am choosing the calls over adding property shims on the model because the other call sites are being moved to the new API too. I should still check that `getCategoryType()` returns the same kind of value that `transactionCategory` did, so that `.icon` is still a drawable resource id.

Behaviour has to stay the same. A null date or hour still turns into empty text, so an hour with no date still starts with a space. The strike flag still toggles `STRIKE_THRU_TEXT_FLAG`. The SEPA name and `hideBalance` logic, which I am not touching, remain untouched. A binding test should pin down the amount text with the "€" suffix, the strike flag on and off, the date string when the date is null, and that the status text and colour come from the resource ids the model returns.